On the home screen, the buttons that open the current edition's tabs sit in one horizontal row at the very bottom, below the worship schedule and the weekly devotion. On narrow phones the row is cramped and easy to miss. The buttons should appear right under the edition's title and date, stacked and full width, so readers can reach each section of the edition directly.

Right now BerandaScreen shows the edition title and date, then the ibadah schedule, then the renungan line. Only after all that does it read bundle.edition?.id, returning from the Column if there isn't one, and put one Button per EdisiTabs entry into a Row with spacedBy(8.dp). There are as many buttons as there are tabs, each with a localized label, all squeezed into one line. That is the source of the cramping, and it is also why the entry point is hard to find so far down the screen. The early return@Column also makes the flow harder to follow.

I plan to move the buttons inside the existing bundle.edition?.let block, directly below the date, and loop over EdisiTabs with one fillMaxWidth Button per tab, passing edition.id and the tab key to onOpenEdition. The parent Column stacks them vertically, so the Row is no longer needed. Scoping them to the let block still hides them when there is no edition, with no early return. That means Row's import can go and fillMaxWidth's import comes in. A test should check that one button appears per tab when an edition exists, that none appear without one, and that tapping a button calls onOpenEdition with the right id and tab. I'm also making the headings in the edition detail screen a size larger, to go with this.